In the IVS/VMS view holder, the local variable holding the app-logging action for the visual and audible log is named `loggingDenmSommit`. That name is unclear and misleading, because this is an IVI action and not a DENM one. Readers of the logging block have to puzzle over it. I want the variable renamed to something that plainly says what it holds, with no change in behaviour or in what gets logged.

Step 6 of the view holder builds one `AppLoggingIviAction` from `msg.getId()` and `5L`. It fills it through `setModel6Presentation` and then registers that same object twice with `LoggingManager.registerAppLogginEvent`, once under `FIRST_VISUAL` and once under `FIRST_AUDIBLE`. Each registration is followed by its own `logApplicationActionEvent` call. The object lives in a local called `loggingDenmSommit`. The name's meaning is unclear, and its "Denm" part suggests a different message type from the IVI action it really is. The comments around it already speak of "the presentation object", so the name fights the text. I'll rename it `loggingAction`, which matches the type and the comments without tying it to a message kind. A longer name like `loggingIviAction` would also work, but the type already says IVI. The local is used in only three places inside this method: the `setModel6Presentation` call and the two registrations. Those and the declaration are all the edits, and nothing outside the method can see the name.

I'm leaving `registerAppLogginEvent` alone. It is spelled oddly, but it belongs to `LoggingManager` API used elsewhere, and renaming it would widen the change. The unboxing notes about `getSpeed()` and `getDistance()` stay as they are. This is a pure rename, so no new test is needed. Existing tests, if any, should still see the same two registrations with the same action IDs and the same object, and it must still compile.